ValueSetterCallback cannot enter the build yet. Its merged setter switch covers many screens, and several branches refer to types and helpers that no compiled file provides, so the whole class fails to compile. The same goes for the unit value it returns and for its default branch. I want the class to compile now with the branches whose names already resolve, behaving exactly as before for those kinds. The other branches should be kept word for word somewhere they can be restored from once their names exist. Getting the class building unblocks the screens that depend on it.

Right now `invoke` reads `this.variant` and switches over many kinds. Most of them cast `obj`, reject null through `getClass()` or unboxing, and store the value into `this.state`. Some branches do more. Kind 1 truncates a string to 500 characters through `TextFunctions`. Kind 8 picks `onValue` or `offValue` from a `ToggleState`. Kind 14 maps a `SettingsDestination` to a route name and builds a bundle for the album and artist kinds. Kind 24 clamps a float and rescales it, and it returns `Boolean.TRUE`. The default branch casts to `Event`. Every branch except 24 returns a shared unit value typed `UnitValue`, apart from kind 14's `return null` after `Checks.fail()`.

The class does not compile because those branches name things that no compiled file has. That includes `TextFunctions`, `SelectionValue`, `OptionValue`, `ToggleState`, the whole destination family with `newBundle`, `ScreenEvent`, `SaveResult`, `RangeFunctions`, `DownloadActionCallback` and `Event`. The kinds that still compile are 0, 2, 3, 6, 9 through 13, 16, 18, 20 through 22, 25, 26 and 28. They only use `Integer`, `String`, `Boolean`, `List`, `Track`, `PackedSize` and similar types that already resolve.

One option is to stub every missing type. Stubs would invent behaviour, such as the route names or the truncation, with nothing real behind it. They would also spread placeholder classes across the build. I prefer to cut the class down to the kinds that compile and move each other kind, unchanged and with its comments, into a holding note. The note records which names each kind is waiting on and says to put the kinds back in number order, with the default last. That keeps the logic exact for later and keeps the class honest about what it can do now. The unit value becomes `Object xh7Var = kotlin.Unit.INSTANCE`, probably because `UnitValue` does not resolve either and Kotlin's `Unit` is what the callers compare against. Since the default branch goes away, the switch needs a `return xh7Var;` after it so the method still returns on every path.

This has a cost I need to state plainly. Until the branches are restored, any instance built with a moved kind falls through the switch and returns unit without writing to `state`. Those inputs are no longer rejected, and the nothing gets stored. Kind 24 stops returning `Boolean.TRUE`, and the old default cast to `Event` no longer happens for unlisted kinds. Every site that constructs this callback with a moved variant still needs a look. Most likely those sites live in the same screens that also fail to compile, but I can't assume that.

The same split applies to `ErrorCallback2`. It keeps kinds 1, 7, 8, 17, 18, 21, 22, 23 and its default, and the rest go into a matching holding note. Both notes should list the unresolved names per kind, so whoever restores them knows when a kind is ready.

A test should compile the class and check the kept kinds unchanged. Kind 0 should store the `Integer`. Kinds 6 and 16 should throw on a null `Boolean` and store a non-null one. Kind 18 should throw on a null string. Kind 28 should store the `PackedSize`. Each kept kind should return `kotlin.Unit.INSTANCE`. One more test should show that a kind outside the kept set returns unit and leaves `state` untouched. That makes the current gap visible, so it isn't mistaken for intended behaviour, and the test should change when the branches come back.